On the cash transaction screen, whenever the transaction list loads again (for example to fetch more records), the list is rebuilt from scratch. The scroll position jumps back to the top and the view flickers. The screen can also crash if the server omits or sends a non-numeric total record count. Reloads should update the existing list in place, and a bad count should not crash the screen.

On every successful response, the callback parses the JSON, fills cashTransactionList and then always builds a new CashTransactionListAdapter, a new LinearLayoutManager and a new DefaultItemAnimator, and attaches them to recyclerView. If this request runs more than once, for example for paging, replacing the adapter and layout manager throws away the scroll state and redraws everything. The fix is to do that setup only when recyclerView.getAdapter() is null. Otherwise I call cAdapter.notifyDataSetChanged(), because the adapter already holds the same cashTransactionList that was just updated. I'm choosing a plain full refresh over ranged notifications because the code doesn't clearly track where new items start, and I should check whether the list is cleared before each load.

The same block sets total_player with Integer.parseInt(response.optString("total_record")). If the key is missing, optString returns an empty string and parseInt throws a NumberFormatException, which the catch for JSONException won't handle. I'll switch to optInt, which falls back to 0. A test should load twice and check that the adapter instance stays the same and the item count grows. A second test should send a response without total_record and check that nothing crashes.